Notification item view models hard-code their action codes as bare integers: 12 for "no action" and 13 for "open a deep link". The meaning is invisible at each site and easy to get wrong. Each view model should refer to one named, shared definition of these codes.

Today ReferralRevenueNotificationItemViewModel sets actionCode to the literal 12. So do the ticket, ticket-expiration, found-friend, injury, pending-draft, referral-activation, won-cash and generic notification view models. SimpleNotificationItemViewModel picks 13 when actionName is non-empty and 12 otherwise. Nothing at these sites says what 12 or 13 mean, and comments like "uses the same action code as WonCashNotificationItemViewModel" exist only to make up for that. The codes are probably interpreted by NotificationActivity. Defining them there as constants, ACTION_NONE and ACTION_DEEPLINK, and referring to them from every view model keeps producer and consumer on one definition. A separate constants object would also work, but it would add another place to keep in sync.

The constants must keep the values 12 and 13 so behaviour does not change. Wherever NotificationActivity switches on these codes still needs a look to confirm it uses the same constants. Each affected file needs the NotificationActivity import. A test should pin down that the referral-revenue view model reports ACTION_NONE, and that the simple view model reports ACTION_DEEPLINK only when actionName is non-empty.